Other screens and payment steps use CPEditTextItemView in ways it does not support today. They read and assign the input as a property, read its empty-or-null forms as properties, and call a resetError to clear an error shown by setError. Today only the function forms exist, so those callers fail to compile. The view should accept these forms with the same behavior as the existing functions.

The view already has getInputText, setInputText, getInputTextOrEmpty, getInputTextOrNull and resetState, which restores the title and sets the error text color back to normal. Callers want an inputText property they can read and assign, read-only inputTextOrEmpty and inputTextOrNull properties, and a resetError. I am adding these as thin aliases that delegate to the existing functions, not renaming anything, so current callers keep working. The catch is that a Kotlin property named inputText generates JVM accessors getInputText and setInputText, which clash with the explicit functions. So each accessor gets its own @JvmName. Assigning null goes through setInputText with an empty string, since setInputText takes a non-null String.

Other classes are getting the same treatment: PaymentView, DeleteAccountReasonView, MemberLevelManager, MemberFragment and MemberLevelCardView each gain aliases. A test should pin down that the property and function forms return the same values, that assigning null leaves the field empty, and that resetError gives the same visual state as resetState.